The base-locating helper is out of step with the rest of the block code. It uses tab indentation and carries a boilerplate class header and doc comments that only restate what the two small methods plainly do. I want it brought in line with the four-space style and the trimmed commenting now used across the block classes, with no change to how bases are found.

Right now `isWithinBase` just asks whether `getBaseTile` returns something. `getBaseTile` walks a cube reaching `Blocks.BASE_RANGE` in every direction from the given point, with inclusive bounds on each axis. It returns the tile at the first position whose block id matches `Blocks.squadBlock.cF`, cast to `SquadTile`, or null if none matches. None of that needs to change. The class header repeats the class name with a `<br />`, and the method comment says what the null return already makes obvious, so both can go. `BaseBlock` and `Blocks` are getting the same treatment. In `Blocks` I keep a short line comment only where a value isn't self-explanatory, and nothing here falls into that group. The alternative of re-indenting while keeping the doc comments would leave this class inconsistent with its neighbours.

Because this is formatting only, the scan order, the inclusive range and the unchecked cast must come out identical. A test should pin down a few cases: a squad block exactly `BASE_RANGE` away on one axis is found, one a step further out gives null, and `isWithinBase` agrees with `getBaseTile` in both cases. Nothing outside this class should need touching for it.